When a shopper picks a subcategory in the subcategories bottom sheet, the screen that opened the sheet never hears about the choice, so nothing happens and the pick is silently lost. The pick should reach the opening screen so the list can update.

Right now finishIt in SubcategoriesFragment looks for the listener through getParentFragment() and casts it to ChildCategoryListener only if it implements that interface. Otherwise the pick is dropped. The sheet is probably shown from the opening screen without being nested as a child fragment, so its parent is not that screen. The cast test then fails and onChildCategorySelected is never called. The opener most likely registers itself as the sheet's target fragment when it shows it, which still needs a check at the call site. So the lookup should use getTargetFragment() with the same instanceof guard, and the null-listener path should stay as it is.

I am keeping the guard so that a target that does not implement the interface still drops the pick quietly instead of crashing. I also need to check that every caller sets a target. A caller that nests the sheet instead would now lose the pick. A test should open the category screen, open subcategories, tap a child, and assert that the product list switches to that child's products.